The publish-date screen's listener classes reach into the activity through a pile of static helpers with unclear names, such as numbered context getters and an `invokeOpenPicker` wrapper. One shared context accessor and direct calls are wanted so these callbacks read plainly and are easier to maintain.

Today `PublishPickCallback` opens the picker by calling the static `PublishDateActivity.invokeOpenPicker(activity, mode, limit)`. Mode 0 is the camera and uses `getPhotoLimit` as its cap. Mode 1 is the photo picker and is capped at one item. The same static-wrapper pattern shows up across the sibling listeners, along with several context getters that differ only by a numeric suffix (`getContext9`, `getContext12` and so on). All of them probably return the same `mContext`. I'm collapsing those getters into `getHostContext` and having the listeners call instance methods such as `openPicker` and `setupGiftGrid` on the activity directly.

This file needs only the two picker calls changed, with the mode and limit arguments left exactly as they are. That means `openPicker` on the activity has to be callable from `app.listeners` with the same two-int signature. `PhotoItemClickListener` also calls `openPicker`, so it needs to agree on that signature. A test should confirm that camera mode still passes the activity's photo limit and that picker mode still passes 1.